On the home screen, each category tab asks the goods search for the wrong category id, so the requests go out as cid=0 instead of the tab's own id. A tab whose view is rebuilt after paging does not start again from its first page. A search answer that comes back without a list breaks the tab. Each tab should load its own category from the first page and treat an empty answer as the end of the list.

Right now CategoryItemFragment fills the "cid" search key from passCV.getTopId(). For the women's-clothing tab that sends cid=0, when the search should be scoped by the category's own id, mCid. The comment already notes that CID only goes into the arguments together with CV, so mCid is the value I should pass. For paging, sc keeps its "page" key between loads. When loadData runs again on a view that is being rebuilt, it carries on from whatever page came last. Clearing "page" to null first makes it load the same way the very first load does. The async search only checks whether search is null. A PagedData whose getList() is null then gets assigned to mList, which probably fails later. Returning early in that case stops further appending, just as the null case already does.

The tests should check that the logged search URLs carry the category's cid (1 for 女装) on both paging and pull-to-refresh. They should also check that a list scrolled back into view starts again at its first page. MainCategoryFragment changes alongside this so that categories with the same name each get their own tab.